The video search worker still writes its results through the old database class and the old search-video row model. The related-video, post-sync and WordPress related workers are moving to the application's current database and its entity models. Left as it is, search results would be stored in a different place from everything else, and the app could not build or show them consistently. Search results should be saved in the same database and row format as the other video workers, with each field going to its matching column. The current skip-on-error and no-empty-write behaviour should stay.

Today `VideoPostSearchWorker` gets an `AppDatabase` from `MyApplication.getAppDatabase()` and passes it to `saveSearchPosts`. That method builds one `SearchVideoEntity` per `Post` from the old `app.news.core.data` model. Among the fields it fills are `description`, `poster`, `thumbnail`, `image`, `iframeSrc`, `streamData`, `link` and `updatedAt`. It then casts `db.roomDatabase.videoDao()` to `VideoDaoImpl` to reach its `database` handle and insert the rows in a transaction. The sibling workers are being switched to `AppDatabase2` and to entities that share one column vocabulary: `content`, `posta`, `thumb`, `thumbFull`, `videoUrl`, `xStreamData`, `url` and `timestamp`. This worker has to follow, or it no longer matches the type that `getAppDatabase()` returns.

I change the local variable and the `saveSearchPosts` parameter to `AppDatabase2` and import `SearchVideoEntity` from `app.ads.model.post`. The assignments map one to one, the same way the related worker does it:
- description → `content`
- poster → `posta`
- thumbnail → `thumb`
- the duplicate of thumbnail → `thumbFull`
- external_link → `videoUrl`
- streamData → `xStreamData`
- `item.link` → `url`
- the current time → `timestamp`

`title`, `date`, `dateMillis`, `format`, `duration`, `isIframe` and `tags` keep their names. I keep the existing comment about image mirroring thumbnail. I don't copy the post-sync worker's pattern of storing raw JSON in `xStreamData`, because here that column carries the stream data, as in the related worker.

For the DAO, I type it as `com.garlarex.app.ads.dao.content.media.VideoDao` instead of casting to an implementation class. The code that follows still uses `dao.database` for the transaction calls. So I need to confirm that `VideoDao` exposes that handle and that `AppDatabase2.roomDatabase.videoDao()` returns it. If it doesn't, this won't compile.

The behaviour of `saveSearchPosts` stays the same. A post that throws is skipped inside the loop, and the database is only touched when `itemEntities` is non-empty. Failures in `doWork`, including a context that is not `MyApplication`, still end in the `is_has_failed` result. Callers of `saveSearchPosts` outside this file probably need to pass `AppDatabase2` now, which is worth a look. A test should run the conversion on a few posts and check that each source value lands in its renamed column. It should also check that `thumb` and `thumbFull` are equal, that a malformed post is dropped while the others are saved, and that an empty input produces no transaction.